On the compose screen, every picked image is uploaded again each time the photo grid redraws. The grid's getView rebinds its cells whenever the data set is refreshed, for example after the send button state updates or after more images are picked. Each rebind calls uploadImage again, so the same photo goes to the server several times. This wastes bandwidth, fires extra thumbnail callbacks, and can leave duplicate images attached to the post. Each picked image should be uploaded exactly once per pick. An image the user deliberately picks twice should still upload twice, and starting a fresh selection should start fresh.

Today the grid adapter's cell binding does three things for a picked Uri: it decodes a scaled bitmap, calls CommunityManager.getInstance().uploadImage with a new ThumbnailCallback, and then decodes a separate thumbnail for display. Binding is not a one-time event. notifyDataSetChanged follows picking, and the grid can rebind the same position many times. The upload is a side effect tied to rendering, so the number of uploads follows how often the view redraws, not how many images were picked.

I want to keep a record of which picks have already gone out and skip the upload when a cell is bound again. The obvious key is the Uri value, but Uri equality is by content. That would stop an image the user picked twice from uploading the second time. Each pick puts its own Uri object into imageUris, so an identity-based set, Collections.newSetFromMap over an IdentityHashMap, separates the two picks while still recognising a rebind of the same entry. I don't key by position, because positions shift as the list is rebuilt. Set.add returning true is the guard. When the selection is reset, in the branch that recomputes selectedIndex and clears imageItems, the set has to be cleared too. Otherwise stale identities would pile up and, in theory, suppress an upload. Thumbnail decoding stays on every bind because the cell still needs its bitmap. The scaled decode before the guard also still runs on every bind, which is wasteful but harmless.

A test should bind the same cell repeatedly and expect a single upload. It should pick one image twice and expect two uploads. After a reset and a re-pick, it should expect uploads to happen again.